The registration and phone-related screens send their requests through an odd, separate `HttpUtils_2` class from the xUtils package, not the library's standard `HttpUtils`. Many other activities and fragments do the same. Having two HTTP entry points for one library is confusing and makes the networking layer harder to maintain. I want every request in the app to go through the library's regular `HttpUtils`, with each screen still sending the same requests, keeping the same cookie handling and callbacks. Registration, verification codes, mobile changes and password recovery should keep working as they do now.

Right now each network call in this activity builds a `new HttpUtils_2()`. That covers the mobile-change request, the registration code check, the old-to-new mobile confirmation, the `checkRegRndCode` path, the password recovery under `/user/findpassword&act=modify`, and the final `regAppMember` GET. Some calls then call `configCookieStore(UrlUtil.cookieStore)` when a cookie store exists, and each one calls `send` with a method, URL, optional `RequestParams` and a `RequestCallBack<String>`. The name `HttpUtils_2` is unclear. It sits in `com.lidroid.xutils` next to the standard `HttpUtils`, and the code uses it exactly as the standard client would be used.

The fix is to use the library's `HttpUtils` everywhere: change the import and every construction site, and leave the call shapes alone. I prefer this to keeping a thin wrapper or renaming the odd class. The call sites already use only `configCookieStore` and the `send` overloads with and without params, and I expect the standard class to offer both. A straight type swap means no callback or URL logic has to change. The same swap is needed in the other screens: PlunListActivity, CartypeListActivity, SearchActivity, DealActivity, PayInputMoneyActivity, HomeFragment, and whatever else still imports `HttpUtils_2`. Once nothing references it, I'll check whether `HttpUtils_2` can be deleted. I also still need to confirm that its default behaviour, such as timeouts, charset, user agent and thread pool, matches the standard class. Otherwise requests could behave subtly differently even though they compile the same.

For edge cases, the conditional cookie configuration must stay exactly as it is. Calls made while `UrlUtil.cookieStore` is null should go out without one, and the two calls that never configure a cookie store (the mobile confirmation posting to the `Handler/App.ashx` endpoint and the `regAppMember` GET) should stay that way. Literal URLs, including the doubled slashes, are left untouched. The `final` modifiers stay where they are, because the anonymous callbacks may capture the client.

A test, or a manual check if none is practical, should confirm a few things. Registration code checks, mobile changes and password recovery each send the same method, URL and body parameters as before. The session cookie is attached when `UrlUtil.cookieStore` is set. `onSuccess` and `onFailure` still reach the same UI handling, including dismissing the progress dialog. A project-wide search for `HttpUtils_2` should come back empty.